Choosing "use this point" in the map picker sets the location, but the forecast does not follow. The weather stays on the old location until something else triggers a reload. Picking a point on the map should update the weather right away, the same way a current-location refresh does.

In the picker branch of WeatherScreen, both the map lambda and the confirm button build a WeatherScreenAction of kind 12. They pass only the `resolving` state as its value. Case 12 then calls WeatherLocationSearch.usePickerCenter with the scope, client, screen state and that flag, so the call has nothing it could use to schedule a weather reload. Kind 8 already gets the `refresh` object (a WeatherLocationRefresh) from this screen. That object carries a `scheduler` and a `weatherRepo`, which is what a reload needs.

I'll have kind 12 carry a kotlin.Pair of `resolving` and `refresh`. Case 12 unpacks the pair and hands `r.scheduler` and `weatherRepo`, cast to WeatherReload, on to usePickerCenter. Using the existing single `value` slot avoids widening the action's constructor for one kind. Both kind-12 call sites have to change together, or one of them will fail the cast. usePickerCenter's signature changes as well, and its body still needs a look. A test should check that confirming a picked point triggers a reload for the new coordinates while `resolving` still gates the button.